Several result-set helpers in RsUtils store a JDBC value in a local variable and then return it on the next line. The same pattern shows up elsewhere in the codebase. Clean these up so the code reads directly and stops tripping the unnecessary-local-variable inspection. Behaviour must stay exactly the same.

In RsUtils, three helpers share one shape. Each checks `rs.next() == true`, reads column 1 into a temporary, and returns that temporary: an InputStream from getBinaryStream, a Reader from getCharacterStream, and a Date from getTimestamp. One of them also has a tab-indented return line that doesn't match the file's spacing. None of the temporaries adds anything, so I'll return each call directly. I'll keep the existing comments, because they still matter: the stream belongs to the current row, and the timestamp comes back as java.sql.Timestamp typed as java.util.Date.

This is a pure refactor. The SQLException handling through error(...) and the fall-through when there is no row stay as they are. I'm not touching `== true` to keep the scope tight. I'll apply the same edit in the other places that follow this pattern, and drop any imports that end up unused, such as InputStream. No new tests are needed. The existing ones should still show a returned stream is readable and that an empty result set gives the same result as before.